Computing a student's remaining academic terms throws a NullPointerException when any of the student's journey rows has an academic term but no period status. Rows like that should be handled gracefully: they should count as ordinary, non-exempt enrollments instead of aborting the whole calculation. Students with incomplete journey data should still get a correct list of upcoming terms.

Both stream pipelines in this method filter journey rows by checking that the academic term is non-null and then calling sj.getPeriodStatus().equalsIgnoreCase(EXEMPT.getCodeName()). The first finds the latest non-exempt term via max on getValue. The second keeps candidate terms that no non-exempt journey row references and that come after that latest term. The equalsIgnoreCase call is made on the period status, so a row with a term but a null status throws before the filter can return anything. Nothing in the comment or the code suggests the status is guaranteed non-null, so such rows probably exist in real data.

The simplest fix is to flip the comparison so it is called on EXEMPT.getCodeName(). That value comes from an enum constant and is almost certainly non-null. equalsIgnoreCase then returns false for a null argument, so a null status counts as "not exempt". That matches the intent of treating only an explicit EXEMPT code as ignorable. I'd rather do this than add an extra null check or Objects.equals, because it is the smallest change and it keeps case-insensitivity. Both call sites need the same edit so the two filters stay consistent. A test should cover a journey list that mixes rows with null period status, EXEMPT rows in varied case, and normal rows. It should assert that no exception is thrown, that a null-status term counts as the last term, and that it is excluded from the remaining terms.